On the home feed, the check for whether a tag page has scrolled past its threshold is wrong when it runs before that page's first batch of content arrives. At that moment the list has no rows, and the check probably fails or wrongly reports the page as scrolled. That can happen on a slow network right after the app opens. The check should report "not scrolled" both before the first page loads and right after it loads with the list at the top.

A tag page in the home feed can exist with its view built before the findAllContent response fills its adapter. The threshold check on the page, probably isScrolledPastThreshold, seems to assume the list already has rows and laid-out children. With an empty list, a "first visible position" lookup comes back invalid, and the code may index or compare that value as if it were real. I need to check the page's implementation and make an empty or not-yet-laid-out list count as not past the threshold. I'd rather fix the edge in the check itself than guard every caller. Callers such as the home screen's scroll-driven UI may run it at any time, and one guard in the check covers them all.

To pin this down, the test must catch the page in its empty state on purpose rather than by luck of timing. I'll rebuild RetrofitClient.retrofit with an OkHttp interceptor that blocks requests whose path ends in findAllContent on a CountDownLatch. The wait is capped at ten seconds so a broken test cannot hang. That means RetrofitClient.retrofit has to be assignable, and the test base should probably reset it between tests; both need a look. Then I open MainActivity, wait until a tag page has a view, and assert the check is false. Next I release the latch and wait for the adapter to hold four items. I assert false again, since the list sits at the top once the first page is in.